The media play service and its queue are harder to read than they need to be. Two queue methods that peek at earlier row delays have a misspelled name ("Previus"). Local variables are named poorly: in several spots the pause/resume event is called mediaStop. There are throwaway temporaries and a dead digit-count computation, plus a redundant pair of parentheses. I want these cleaned up with no change in playback behaviour. The goal is that the names say what the code does and callers and tests use the correct spelling.

In the service, pausing and resuming each build an Event.MediaPlayPause and set its pause flag, true in one place and false in the other. Both then post it through GlobalEvent. Yet the variable is called mediaStop, which reads like a stop event and is misleading next to stopMedia. playPauseMedia takes the delay from tempPreviusOfPreviousRowDelay when pos > 0. It casts that to an int called a, logs it with String.valueOf, and seeks to it. The row-timer code calls tempPreviusRowDelay the same way. onMessageEvent stores the file name in a local only to pass it straight to playMedia. disableWakeLock wraps its null check in extra parentheses.

Nothing here is a functional bug. The trouble is the misspelling, which is baked into the queue's public method names, and the noise around it. I'll rename tempPreviusRowDelay and tempPreviusOfPreviousRowDelay to the correct spelling. I'll rename mediaStop to mediaPlayPause in both places. I'll inline the single-use locals, cast pDelay directly in seekTo, and log the long by concatenation. Only the log text's formatting path changes there; the value printed is the same integer. I'm renaming rather than adding correctly spelled aliases, because keeping both spellings would keep the confusion alive.

In the queue, the two peek methods copy front into a temporary and decrement it step by step. I'll index queue[front - 1] and queue[front - 2] directly. The guards stay exactly as they are: front > 0 and front > 1 respectively, and front <= queue.length in both. So the bounds and the -1 fallback with its "Queue is empty.." print are unchanged. The constructor also computes a digit count, i1, from Math.log10 that is never used. Dropping it and passing Long.valueOf of each entry straight to addItem keeps the same items in the same order. One subtle point is that the old log10 call ran on values of zero or less without throwing, so removing it cannot change behaviour either.

Every caller of the renamed methods has to move with them: this service and the MediaQueue tests, and probably nothing else, though I'll search the project to be sure. The existing test already pins down the behaviour that matters: -1 before anything is read, 7000 and 3000 after two reads, 12000 after the third, and -1 on an empty queue. Updating it to the new names and seeing it still pass is enough to show the peeks behave as before.